The single voice call screen's buttons are tested only by reaching into the view binding and clicking views by their ids. Nothing checks that a user who sees the labels can do the job by those words: Answer, Earpiece, Mic on, Minimise and Hang up. Jobs 79 and 101 need a test that taps each button by its visible word on a phone-sized screen. Each tap should be followed by the result a user would notice: the call connecting, the label flipping to Speaker or Mic off, the floating badge appearing, and the call record ending.

The existing call test in ChatCallTest signs Zhang Wei in as a Peer and signs admin into the dashboard. It then sets up the ring inline. It allows overlays through ShadowSettings, grants CAMERA and RECORD_AUDIO, joins the UPRTC room, and posts a multiMedia message of type 21 with extra type 27, keeping the returned tblKey. After that it builds HtChatCallSingleActivity, casts call.binding to ActivityHtSingleChatCallFullBinding, clicks views such as ivHangUp directly, and finally waits for event 33 and an endTime on the calls record. Clicking by id proves the wiring works. It does not prove the drawn words are on screen and tappable, and that is what jobs 79 and 101 ask for.

I need a second test, and it needs the same ring setup. Copying about six dense lines would invite the two tests to drift apart, so I'll move the setup into a private static ring(server, zhangwei) that returns the tblKey, and have the old test call it. Its behaviour stays exactly the same. This is only a relocation.

The new test, callButtonsAreDoneByTheirWords, works from the decor view instead of the binding. It uses ImChatSession.tapWord and ImChatSession.words, which I'm assuming already find views by their visible text. That needs a look before I rely on them. I'm adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") so layout happens at a realistic phone size. Otherwise a word could be laid out off screen or clipped and the tap would mean little. That also needs the Config import.

The test runs in a fixed order. First it taps the Answer label and waits for zhangwei.got(30), which I take to be the answered signal. Then it handles the two toggles in a loop over word-and-next pairs. Earpiece should become Speaker, and Mic on should become Mic off. After each tap it awaits the new word instead of asserting at once, because the label may update asynchronously. Checking that the next word appears is what a user sees, and it pins that the toggle actually ran.

Minimise is the awkward step. Its visible effect is the FloatAudioWindowService badge. The shadow application records every started service, and other services may have started earlier, so I walk getNextStartedService until the component class name matches FloatAudioWindowService. One edge case matters here: if the badge never starts, getNextStartedService eventually returns null and the loop fails with a NullPointerException. That is loud enough for a test, but I should keep it in mind when reading a failure. I also assume the activity's window still holds the Hang up word after minimising. That is probably true in Robolectric, because the activity object is not destroyed, but it is worth watching.

Last comes Hang up by its word, followed by the same closing assertion as the older test: event 33 and endTime on the calls record keyed by tblKey. Then the test signs out and stops the server. Together, the test pins that every job-79/101 button is reachable by its string resource (label_tv_answer, chat_switch_earphone, chat_call_mic_on, label_meeting_minimize, label_tv_hang_up) and that each tap has its effect. If someone renames a label or hides a button, this test breaks even when the id-based test still passes.